Dialog chapters moved to the recycle bin give no hint of how long they will stay there. An author scrolling the bin cannot tell whether a chapter is about to be cleared or still has weeks left, so restoring something in time is guesswork. Each row in the bin should show, in its attribute line, how many days remain before that chapter is cleared, for example "27天后清除" for a chapter binned three days ago. This should also be covered by a test against the local server, so the wording and the day count cannot drift unnoticed.

Today the dialog chapter list test opens `DialogChapterListActivity` by building a `Novel` (id 9001, CBID "9001", title 雨天) and passing it as JSON under "ListChapterActivity.NOVEL_KEY". It then picks the drafts, published and recycled fragments out of the fragment manager. The only check is that the three lists hold what the server seeded. Nothing looks at what a recycled row actually says. I want a second test that opens the same screen, so I will pull that setup into a small `open()` helper and have the existing test call it. That way both tests start from the same novel.

The new test seeds one recycled chapter and sets its `recycledAt` on the server copy to three days before now. It finds the `RecycleDialogChapterFragment` and waits until `rows` reports one item. I then create and bind a view holder straight from the adapter, because reading a child of the RecyclerView depends on it having been laid out under Robolectric. A bound holder is exactly "the row as the bin's list binds it". The check is the text of `tv_dialog_chapter_attribute`, which must equal "27天后清除". With three days gone that implies a thirty-day keep window, and the row binding probably needs a look to make sure it derives this from `recycledAt`.

Rounding is the edge that matters. The timestamp is exactly three days back, but a few milliseconds pass before binding. If the remaining time is divided straight down into whole days, it would show 26. The count must come out as 27, which means rounding the remainder up or counting whole elapsed days. I will pin the exact string rather than a pattern, so both the wording and this day arithmetic stay fixed.